The splash screen can crash when the account-refresh reply fails to parse or has no result field. It can also open the next screen after the user has already left the splash during its delay. Startup should survive bad replies, and leaving the splash should cancel any pending navigation.

In the `onSuccess` handler for action 100, the splash screen parses the reply into a `ResultData<LoginData>` and then calls `resultData.getResult().equals("1")`. If `JsonUtils.fromJsonGeneric` returns null, or the reply has no result, that call throws. The fix is to check that `resultData` is non-null and to compare with `"1".equals(...)`. A reply that fails either check then takes the existing else path instead of crashing. The later use of `loadAccount` is left alone, though it probably deserves a look.

The splash posts a delayed check through `splashHandler`, and that check goes on to `toMain()` or similar. If the activity is finished during the delay, the message still fires and opens a screen. Removing all callbacks and messages in `onDestroy` fixes this without guard flags. Tests should cover a null or unparseable reply, a reply with a null result, and destroying the activity before the delay ends so that no screen opens.